On the debris shop screen, every view is referred to by a meaningless one-letter ID: the bubble, the page indicator, the back, records, intro, preview and exchange buttons, the prev/next arrows and the item list. Reading or changing the screen means cross-checking the layout to work out which letter is which, and mistakes are easy to make. The views should have descriptive IDs that say what each one is, so the screen code reads clearly. The screen must look and behave exactly as it does now.

The screen currently reaches every view through its view-binding object using fields named `n`, `b`, `d`, `t`, `u`, `s`, `a`, `g`, `h` and `k`. In context, `n` is the bubble that gets a bounce loop in `initView` and is shown and hidden through a `Job` stored in its tag. `b` is the indicator attached to the list and made visible only when `debrisList` has six or more entries. `d` finishes the activity, `t` opens the record list or the login screen, `u` and `s` open the introduction and next-preview dialogs, and `a` triggers the exchange. `g` and `h` call `onPrevClicked` and `onNextClicked`, and `k` is the item list whose height is set from `itemWidth + idp(29)`. Nothing in the names tells me any of that.

The root cause is the layout. View binding derives field names from the view IDs, so the letters come straight from the XML. Renaming the fields in Kotlin alone is impossible. The IDs have to change in the layout file, and the generated fields (`debrisBubble`, `debrisIndicator`, `debrisBack`, `debrisRecords`, `debrisIntro`, `debrisPreview`, `debrisExchange`, `debrisPrev`, `debrisNext`, `debrisList`) follow from that. I could instead keep the IDs and add descriptive local `val` aliases in the activity. That would leave the XML and any other references as opaque as before, and it adds a second name for each view. Fixing the IDs at the source is the cleaner option.

The risk is in the places I have to touch beyond this activity. Any constraint references inside the layout (`@id/k` and the like) must move to the new names, or the layout will silently break its positioning. Any `R.id.*` uses elsewhere, data-binding expressions, styles or tests that refer to these IDs need a look too. A `debris` prefix keeps the new IDs from colliding with IDs in other layouts that might be included or merged. Because the compiler regenerates the binding class, a stale reference in Kotlin will fail the build. Stale XML references need a visual check instead.

Behaviour should stay exactly the same. That covers:
- the bounce interval of `1000L`
- the `>= 6` threshold that switches the indicator between `View.VISIBLE` and `View.INVISIBLE`
- the five-column width calculation
- the login check before opening the records
- the behaviour where a null selection still calls exchange but skips analytics

A test should pin down each click target's action and the indicator visibility for five versus six entries. It should also confirm that the list height and indicator attachment are unchanged. A quick check of the rendered screen against its current layout would catch any broken constraint.